In the splash activity, the two permission arrays are named `ss` and `ss2`. The names don't say which permissions each array holds, so the staged permission flow is hard to follow. Give them names that say what they contain, with no change in behaviour.

SplashActivity has two public arrays. `ss` holds READ_PHONE_STATE. `ss2` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each is spread into an `RxPermissions(this).request(...)` call. The phone-state request comes first. Its subscriber dismisses the dialog, and the comment there says storage is only requested after that result arrives. With names like `ss` and `ss2`, a reader has to jump back to the declarations to tell the two stages apart. Renaming them to `phonePermissions` and `storagePermissions` makes each call site say what it asks for.

This is only a rename. The array contents, the order of the requests and the dialog handling all stay as they are. I'm not going to restructure the flow or make the arrays private. The fields are public, so other code could refer to them. I need to search the project for any uses of `ss` or `ss2` before I rename them. Behaviour doesn't change, so a compile is enough to check this. No new test is needed.